When an entity is added to a tracked map or list and then removed before any sync, it still shows up in the delta as DELETED. The server never saw it, so the delta must leave it out entirely while genuine edits still come through.

Right now TrackableMap.remove marks any non-null entity it takes out as EntityState.DELETED and parks it in the removed map. TrackableList.remove(int) does the same without even a null check. The delta copy then carries a DELETED record for something whose state was NEW, meaning it was never sent. That is at best noise and probably an error on the server side, since the id means nothing there. The fix belongs at the point of removal: if the entity is still NEW, just let the super call drop it and skip tracking. Filtering at delta time would be the other option, but once the entity's state has been overwritten to DELETED, the fact that it was NEW is already lost.

Both collections need the same guard, and their class comments should say that a NEW remove only drops the entity. I'm also taking out TrackableMap.isModified. Its callers still need a look before that goes. The test should add an attribute to an existing concept and a new concept to the document, remove both, and assert that neither id appears anywhere in the serialized delta. It should also edit an existing concept's description and check that the change still reaches the delta.